When a pager marks a page as shown before the page is attached, the page's visibility hook runs with no activity and no views. It never runs again once the views exist, so the first page of the main screen can stay empty. Such a page should run its visible-page work once its views exist.

Today the visibility handler in BaseFragment records `shown` and `isVisible`, then calls `onVisible` and `lazyLoad` straight away. Pagers can call `setUserVisibleHint` or `setMenuVisibility` before the fragment is attached, and then `mActivity` is still null and there is no `rootView`. Because `shown` is now non-null, the check in view creation (`shown == null`) skips `onVisible`. The visible page's setup therefore runs too early and is never repeated.

I will keep the existing state updates, so `isVisible` and `shown` stay correct. When `mActivity` is null, I will only remember whether the page was shown and return. View creation will then run `onVisible` if the page was never told its visibility or was shown before attach, and clear that memory. `lazyLoad` needs no extra call there, since `initView` already calls it. If a page is shown and then hidden before attach, the last call wins and `onVisible` does not run. The class comment needs a matching sentence. A test should pin down that the main screen's first tab fills with its backend goods after launch.